When the classroom config sets the compete-mic video layout mode to "half" with different capitalisation, such as "Half" or "HALF", video items fall back to the default width instead of the half-size dimension. The "half" mode should be recognised regardless of letter case so the layout matches what the config intends.

Right now the item-size lookup switches directly on ClassroomConfig2.instance.quaternaryText. It only returns R.dimen.compete_mic_half_video_item_size when the value is exactly "half". Any other casing drops to the else branch and gives R.dimen.compete_mic_video_item_width. The config value probably comes from server or classroom settings where the case isn't guaranteed. The result is still a dimen resource id, and bindViewHolder turns it into pixels, so that part stays the same.

I'll read the mode into a local and use a subject-less when, lowercasing with Locale.getDefault() only for the "half" check. I'm leaving "trisplitgroup" as an exact match because only "half" is asked for. If quaternaryText can be null, calling toLowerCase on it would crash, so its nullability still needs a look. Lowercasing with the default locale can also misbehave in some locales, for example Turkish, though "half" has no dotted i. A test should check that "half", "Half" and "HALF" all map to the half dimen, that "trisplitgroup" still maps to the group width, and that unknown values fall back to the default width.